Shared helpers are split across two utility classes, AppUtils and AppUtils2, so callers such as UpdateDialog have to know which class holds which helper. The helpers should live in a single AppUtils class, so lookups stay simple and nothing is duplicated.

UpdateDialog calls AppUtils2.formatVersion to turn latestVersion and currentVersion into display strings. It also calls AppUtils2.createTextColorStates to color the "later" button. Other classes, including ConfirmDialog, AboutActivity and several popup dismiss listeners, also reach into AppUtils2 for setWindowAlpha, showToast, isAppPackage and similar helpers. Meanwhile AppUtils already holds the preference and login helpers. Having two classes is the whole problem. I'm folding the AppUtils2 helpers into AppUtils, keeping their names and signatures, rather than renaming everything to AppUtils2. AppUtils is the class the rest of the code already treats as the main utility holder.

In this file the only change is the class qualifier on those three calls, so the version strings and button colors should stay the same. Every other reference to AppUtils2 needs the same update, and that includes imports, and the rest of the project still needs checking for any left over. A quick check should confirm the update dialog still shows the same formatted versions and that the later button keeps its pressed-state colors.